The adapter behind the detail page's comment list is called CommentListAdapter2, and the listener for replying to a comment floor is called ReplyClickListener2. The "2" suffix says nothing about what these classes are for. That makes the detail page's comment code harder to read and search. I want both classes renamed to names that say what they do, with the comment list working exactly as it does now.

In WeShopDetailPageView, CommentListAdapter2 is the type of the commentAdapter field and of the static getCommentAdapter/setCommentAdapter accessors. The field is created in the page-binding code when page.comments.items is non-empty. The adapter backs the detail-page comment list and shares its items list with the delete flow. It wires up the per-row listeners: DeleteCommentClickListener, UserProfileClickListener, and ReplyClickListener2 on the level icon. None of these names, apart from the two with a numeric suffix, is a problem, so I am renaming only the adapter and the reply listener. I am going with DetailCommentAdapter and DetailCommentReplyListener, which tie both classes to the detail page's comments.

This is a pure rename with no change in behaviour. Every reference has to move with it. In this view, that means the import, the field, the constructor call and both accessor signatures. Elsewhere, it means CommentPostedRunnable, which builds a fresh adapter when the first comment is posted, plus CommentViewHolder, UserProfileClickListener and DeleteCommentClickListener, which hold the adapter type. Any remaining references to the old names, including reflection or string lookups, probably need a search before I finish. There is no new logic to test. A successful compile is the main check, along with a quick pass over the comment list: it loads, the first comment posts and appears, and delete, reply and avatar taps still work.